The Event class has two unclear local names. The constructor takes the parameter map as `pToPut`, and the Facebook logging path collects those parameters into a Bundle named `variable`. Neither name says what it holds, so the code is harder to read and maintain. I'd like both renamed to descriptive names. Behaviour must stay exactly the same, and nothing outside this class should need to change.

In the constructor, the caller's HashMap arrives as `pToPut` and is assigned straight to `mParametersToPut`. Later, when `mParametersToPut` and `mLogEvent` are both non-null, the code gets an AppEventsLogger and builds a Bundle called `variable`. It copies each map entry into that Bundle with putString. If the map size is above zero, it calls logEvent with `PREFIX + mLogEvent`, `mValueToSum` and the Bundle. Otherwise it calls logEvent with only the name and value. The abbreviated `pToPut` and the generic `variable` hide that both hold the event's extra parameters.

I'm renaming the constructor argument to `parametersToPut` so it matches the field it fills. I'm renaming the Bundle to `parameters`. This is a purely local rename. Java callers bind constructor arguments by position, so no call site has to change, and the public signature's types and order stay as they are. The empty-map branch, the null checks and the prefixing all stay untouched. No new test is needed. The existing behaviour should stay covered: a non-empty map sends a Bundle carrying its keys, and an empty map logs without one.